On the order list, each item's price inside an order can show a broken symbol, such as "null6.80", when no currency symbol has been stored yet. Prices should fall back to the default yuan symbol and read "¥6.80", so the order list stays readable before settings load.

OrderInsideAdapter builds the price text by reading "p_currencysymbol" from MMKV and adding the formatted sales price, or a formatted zero when salesPrice is null. The lookup has no default. On a fresh install, or whenever that key was never written, the symbol part is probably null and is joined as the text "null". The fix is to pass the app's yangjiaocurrencysymbol string resource as the fallback to decodeString in both branches. I would rather do that than check for null at the call site, because the project's string resource already holds the symbol. A stored value still wins when it exists.

In OrderTest I want to pin down the display itself. I find order "订单编号：DD100001", go to its inner list, and find the row titled "海南香蕉". I scroll that row's price view on screen and check that it reads exactly "¥6.80" before the test goes on to tap into the detail. This probably depends on the test setup not storing a symbol, so the fallback is the path being checked.